Image and video loading in the media pager, and in the gallery grid and group adapters, calls Glide and the subsampling image view through single-letter methods such as `n.c(...).a(...).j().g()` and `b.b(...)`. Nobody can tell what these do. They should be written with the libraries' descriptive public API so the loading code can be read and maintained, with no change in behaviour.

In `MediaPagerAdapter`, a video page builds a Glide request through a chain of opaque calls: `n.c(context)`, then `a(...)` with the `VideoFrameLoaderFactory`, `a(item)`, a bare `j()`, `g()`, `d(icon_error)`, and finally `b(...)` into a `PagerImageTarget`. Image pages pass `b.b(target)` to `setImage` for both the PG original path and the plain original path. The trap is that the same letter means different things depending on arguments. A bare `j()` here appears to be the bitmap conversion, but `j(icon_error)` in the grid adapters is the error drawable. Likewise `a(0.1f)` elsewhere is the thumbnail size, not a load. So I map each call by its signature and position, not by its letter. The pager chain becomes `Glide.with`, `using`, `load`, `asBitmap`, `dontAnimate`, `placeholder(icon_error)` and `into`. The image paths become `ImageSource.uri(target)`.

I keep `icon_error` as the placeholder on video pages. `PagerImageTarget` swaps in `icon_error` itself on failure, so that stays as it is. That target also has to move to `ViewTarget`, `onResourceReady`, `onLoadFailed` and `this.view`. The grid and group adapters need the same treatment. The group item fields and the Glide version that still provides `using` and `GlideAnimation` probably need a look. Tests should cover three things: a video page shows its frame and hides the progress bar, a failed load shows `icon_error`, and both image cases still open by path URI.